Between Robolectric tests the app's database stays bound to the previous test's application. The test helper only checks that a database helper exists, so a later test can read or write through a stale context. Each test should get a database opened on its own application, just as it already does for preferences.

Right now freshApp waits for the root path to sit under this application's files directory and for ICityDbOperate.mICityDbHelper to be non-null. Robolectric keeps statics alive, so after the first test that helper is never null again. The wait passes at once, and the database can still point at an old application and its files. Tests that depend on stored data then act on the wrong store, or they flake depending on timing.

The better condition is that the app's own start has reached the database: I wait until ICityDbOperate.getInstance().context is this test's application. Then I call initDb on that application myself, so the helper is rebuilt fresh and does not carry state from the last test. Checking the helper for null cannot tell a new helper from an old one, so it does not work. The doc comment should say that the database is reopened too. A test should find data written in one test gone in the next, and database access working in every test.